The alarm screens' view binding classes, including the one for the move-alarm dialog, are built on two helper types with unclear names. One is an interface called a_2, and the other is a lookup call, c_2.s(id, rootView). Anyone reading or maintaining these classes has to work out what those helpers do. Tools and other code cannot recognise these classes as ordinary view bindings. These classes should use the standard AndroidX view binding library, so they read and behave like ordinary bindings. Binding behaviour must not change: the same views are found, the same checks run, and the same failure happens when a view is missing.

MoveAlarmDialogBinding implements a_2 and builds itself in a bind method. Inside a labeled block, missingId, bind looks up each child view of the root one at a time through c_2.s(id, rootView) and casts it to the expected widget type. It stops at the first null by breaking out of the block. The root itself is not looked up: it is cast directly to ConstraintLayout and stored as moveAlarmDialogRootLayout. The class comment says every field is non-null after bind, and GroupListBinding's comment says bind throws rather than build with a missing view.

The problem is purely the dependency on these two unclear helpers. From how they are used, a_2 probably plays the role of the ViewBinding contract, which is a getRoot returning the root view. c_2.s probably searches the root's descendants for an id and returns null when nothing matches. Before relying on that, I still need to confirm both. The class's existing getRoot must satisfy ViewBinding's signature. The helper's lookup must also behave like ViewBindings.findChildViewById, searching the descendants of a ViewGroup root and returning null on a miss. If c_2.s also matched the root view itself, or threw instead of returning null, swapping it would change what bind accepts.

I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) directly. I will not keep the helpers under clearer names or write a small local wrapper. Either alternative would still leave a private copy of something the library already provides, and these classes would still not be recognised as real bindings. Calling rootView.findViewById directly would also work for a lookup. But findChildViewById is the call generated bindings use, so it keeps these classes in the familiar shape. One detail matters in every call: the library takes the view first and the id second, which is the reverse of c_2.s. Each call site needs that order flipped. An int and a View cannot be confused at compile time, so a missed swap will not compile.

Everything else in bind stays as it is. The lookup order and the labeled break on the first null remain. The direct cast of the root to ConstraintLayout remains, and so does the nested titleAlarmTitle lookup, which still throws ClassCastException if the id points at another view type. The same edit applies to the other binding classes that use these helpers, such as GroupListBinding, AlarmStripeCoverViewBinding and GroupDualItemBinding. Any caller that holds a binding through the a_2 type will need to switch to ViewBinding. The build must also have the androidx.viewbinding library available to this module, and I should check that. Once nothing references o8.a_2 or w3.c_2 any more, they may be removable, but that needs a project-wide search first.

Tests should inflate move_alarm_dialog and call bind on it. Every public field should come back non-null, and moveAlarmDialogRootLayout should be the same object as getRoot(). A second case should use a layout lacking one of the required ids, for example button_done. bind should still throw, and the message should still name the missing id in the same way as before. A test of the ClassCastException case is optional, but it would confirm the casts were kept.

Since the change is mechanical across many files, I will finish by searching for any remaining use of c_2.s or a_2. That confirms no binding was missed and no call kept the old argument order.